Several composables in ComposeUtils, including the purchase and "not enough" voice sheets and a spaced column, make their columns and buttons span the available width through androidx.compose.foundation.layout.d_2.c(modifier, 1.0F). That name is unclear. A reader cannot tell from it that the call means "fill the full width", so the layout code is hard to follow and easy to get wrong when edited. These call sites should state their intent with the standard Compose width-filling modifier. The layout has to stay exactly as it is now: the same widths, the same padding and the same modifier order.

Every full-width element in this part of ComposeUtils builds its modifier the same way. It passes a base modifier and 1.0F to androidx.compose.foundation.layout.d_2.c. Usually the base is the Modifier companion, a1.o_2.a, but in one column it is already a padded modifier. The result is then often wrapped by androidx.compose.foundation.layout.a_2.v, which appears to apply padding. The call sites include the spaced column with 4f spacing, the two 16f-padded columns, the buttons with 32f padding, the fullWidth value in the "not enough" sheet, and the modifier passed inline to td.c_2.w. The two-argument form reads like a fraction-based fill of the maximum width, so I am treating it as fillMaxWidth(fraction). I should still confirm that d_2.c really builds a width-only fill and not a size fill before relying on that.

The problem is purely readability. A reader sees d_2.c(companion, 1.0F) and has to already know what it does. I will rewrite each call as an extension call on the same receiver, for example companion.fillMaxWidth(1.0F), and import androidx.compose.foundation.layout.fillMaxWidth at the top of the file. I am keeping the explicit 1.0F fraction even though it is the default. That way the new call matches the old arguments one to one, and a later reader can check the equivalence at a glance.

Modifier order is the edge case that matters. In Compose, padding applied before or after a fill gives different results, so each rewrite has to keep the same nesting. In the 4f spacing column the padding is the inner call and the fill wraps it. That becomes a_2.v(companion, spacing, 0.0F, 2).fillMaxWidth(1.0F), which keeps padding first and fill second. In the other sites the fill is the inner call and a_2.v wraps it. There I only swap the inner expression and leave the padding arguments alone: 16f horizontal, or 0.0F and 32f with the trailing 1. I will not fold the padding into a different helper. That would risk changing which sides get padded, and the padding helper has an unclear name of its own, which is outside this task.

I could have added a small local wrapper around d_2.c with a clearer name. But the standard fillMaxWidth extension is what a Compose reader expects, and it needs no new API. The same rewrite is being made in TitledItem, ItemCard, AgentScreenLambda and ComposeScreenLambda, so using the standard modifier keeps the codebase consistent. Some of those files also use the bare d_2.c value, which is a FillElement, with no arguments. They replace it with Modifier.fillMaxSize(). This file has no such bare use, so it only needs the fillMaxWidth import.

Other call sites elsewhere in the project probably still use d_2.c and need the same treatment. I should search for them rather than assume this set is complete. Any variable typed explicitly as FillElement will need its type widened to Modifier, as happens in AgentScreenLambda.

A test should confirm that nothing moves. For the sheet columns and buttons, a Compose UI test can check that each button's measured width equals the parent width minus the horizontal padding. It should also check that the 4f-padded column still pads inside its full-width bounds. Screenshot comparisons of the purchase and "not enough" sheets before and after the rewrite would catch any accidental change in padding order.